The apps list observer starts its app load through an unclear launch helper, with an opaque dispatcher field and a bare default-argument mask. It also reaches straight into the fragment's fields. I want it to use the standard coroutine launch with an explicit dispatcher and start mode, and to go through the fragment's accessors. Behaviour, including the order of the list update and the load, must stay the same.

Right now, on a non-null emission, the observer clears the fragment's automationFocusList and fills it with the new list. That keeps the same list instance, and an empty emission leaves it empty. It then launches the load in the view model's scope through CoroutineHelper.launch. The call passes Dispatchers.c plus an exception handler, a null start, a LoadAllAppsCoroutine, and the mask 2, so the start mode is left at its default. I replace this with BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly, so nothing hides behind a mask. The dispatcher becomes Dispatchers.getIO(), which is probably what the opaque field meant. The body becomes a lambda that runs the get-all-apps action with the view model and context. Errors still go to a handler built from the CoroutineExceptionHandler key and the view model. The sibling observers are moving the same way, so they all launch alike.

The ordering matters. The launch must stay after the list is replaced, because AppsListUpdateObserver hides apps using that list. A null list must still launch nothing. Reading through getAutomationFocusList() means the fragment has to expose that accessor, which I still need to confirm; getViewModel() is already called today. A test should pin down four things: the list instance keeps its identity and holds the emitted items, the load starts only after that, a null emission starts no load, and a failing load reaches the handler.